Every Robolectric test that drives the app through AppHost has to remember to start the stub server first, and the wake-up splash test relies on a combined leave-and-return helper. The stub server should come up with the host itself, so tests can't forget it, and the home and come-back steps should be plain, separate host actions.

Right now AppHost.launch() starts the stub server, or in a restored process it only sets the default hostname verifier. Tests that go in through host.start or host.open never call launch(), so each of them calls StubServer.startForApp() itself, in a @Before method or at the top of a test. SplashAdActivityTest does this as well, and then uses leaveAndReturn(), which only calls home() and then comeBack(). I'm moving the server start into the AppHost constructor, behind the same RESTORE check, and keeping the result in a server field that is null in a restarted process. launch() then just starts the launcher activity. Setting stub.log moves into main() so that it is set before the constructor starts the server.

With that in place, the test can call home() and comeBack() directly, so I'm dropping the wrapper. Its StubServer call and import go too. The other test classes shed theirs the same way. Because AppHost is constructed in a field initializer, the server is up before any @Before runs. The ordering and assertions in the splash test stay the same.